Saving the donation QR code from the reward page should put a real PNG into the phone's photo album on every Android version. On Q and above, the save request writes a file-path column that those versions refuse, so the album copy may never land. The page's test also only checks the app's private copy, so a missing album image goes unnoticed.

Today QrShareHelper fills in the MediaStore row and sets `DATA` to the step-1 file path on every SDK. Q and above refuse a written `_data`, so that put belongs only in the branch below Q; the Q-and-above branch keeps DATE_TAKEN and ORIENTATION. The pixels are still written through the resolver either way. The reward-page test in ZhiActivityTest only opens `weixin_qa.png` in `getExternalFilesDir("file_img")` and checks for the PNG signature. It says nothing about the album, which is the copy the user actually sees.

I want the test to read the album too. It should list `Environment.DIRECTORY_PICTURES` under external storage, expect exactly one file, and check that file's header. To avoid writing the four-byte signature check twice, I'll pull it into a small `assertPng` that takes an `InputStream` and closes it. One catch is that Robolectric can't decode the thumbnail the helper asks for after the write, so the helper's catch drops the MediaStore row. The file on disk stays, so I'll assert on the file rather than on a resolver query, and leave a comment explaining why.